In SceneParser, the loop that collects bits from each "byte" entry stores getByteArray's result in a variable called bool_str. It holds boolean bits, not a string, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

In the loop over "byte" occurrences, the code finds the two quotes after each match and passes the substring between them to getByteArray. That returns a boolean array, which the loop appends element by element to ret. The local is called bool_str, which suggests a string and hides what it is: the decoded bits of one quoted value. I rename it to bits and use that name in the array access and the loop bound. Nothing else about the loop changes. The quote search, the substring bounds, the iteration and the advance of ind_byte all stay as they are.

This is a pure rename of a local variable, confined to this block, so no other code needs to change. Existing tests covering this parsing path should still pass. A focused test would parse a sample that contains several byte entries and check that ret holds the same boolean sequence as before.